The app wall code is full of redundant casts and magic numbers. Items from the ad list are cast to AdList.AdItem on every access, and handler message codes are bare integers. This clutters the code and hides its intent. I want it cleaned up with no change in behaviour.

In AppWallManager, the loop that checks whether every item is enabled casts each element of data.getItems() to AdList.AdItem before calling isEnabled() and getLink(). The caching loop does the same cast when it takes each item from list.getItems(). If the items collection is typed as a list of AdItem, these casts do nothing and only add noise. AppWallLoader has the same pattern around getImageUrl() and getLink(). The AdList iterator is still raw. The plan is to make AdList generic-safe, typing the iterator as Iterator<AdItem>, and then drop every cast at the call sites, in this file and in the loader.

I still need to check that getItems() returns a typed list of AdItem. If it is raw, removing the casts will not compile.

Related tidy-ups belong in the same pass. The shared-preferences mode becomes Context.MODE_PRIVATE instead of 0. The adapter uses the named message constants on AppWallActivity instead of 3 and 4. The handler stops casting before setTag.

Behaviour must not change. A test should confirm that the enabled check still returns false on the first disabled item, and that cache refresh still triggers when the cache entry is missing or the item's position is newer than its version.